The teacher info screen misbehaves when used before its appointment detail has loaded, or when it is left too early. Tapping the follow button or the booking button before the detail arrives, or after loading it failed, acts on data that isn't there. Leaving the screen while the blurred cover image is still being prepared lets that work finish against views that are already gone. Early taps should simply do nothing, and leaving mid-cover should be harmless.

Right now setCover starts an anonymous AsyncTask that processes the bitmap in the background and then touches the view on the main thread in onPostExecute. Nothing holds on to it. onDestroyView unbinds ButterKnife, and the comment there already says the view fields are null after that point. So a cover that finishes after the view is destroyed writes into a null field. The two click handlers have a similar problem: the booking onClick and the btn_follow case both rely on appointmentDetail, which is probably only set once the detail request succeeds. A tap before that works on null.

I'll keep the cover task in a field and cancel it in onDestroyView, after the unbind. cancel(false) is enough. I don't need to interrupt the background work. What matters is that a cancelled AsyncTask calls onCancelled instead of onPostExecute, so the view is never touched. I'd rather do that than null-check every view in onPostExecute, because cancelling covers every later use in one place. For the taps, a plain early return when appointmentDetail is null fits best: the booking request has nothing to check without it, and the follow toggle has no teacher to act on. Disabling the buttons until the detail arrives would also need re-enabling and failure handling spread around the fragment.

The test should open the teacher page with the AsyncTask executor held back, then tap follow and booking before the detail lands. It should assert that no activity was started. Once the fee shows, a follow tap should work normally. Then the test destroys the screen and runs the held cover task, and the main looper should idle without crashing.